The redstone-wire-style chest block no longer lines up with the rest of the block code. It still calls the old state/slot helper class and overrides its tile-entity factory under the old method name, while the shared container base and sibling blocks are moving to new names. The block should build again and keep creating its chest tile entity when placed, with unchanged behaviour.

RedstoneWireBlock3 extends SlotContainer and reads values from LabeledSize in four places. updateBounds uses getDefaultSlot, and the neighbour lookup method, updateConnections and onPlaced all use getState. It also overrides createTileEntity(World2, int) to return a new ChestEntity. The helper those calls reach and the factory name declared on SlotContainer are being renamed across the block classes. MovingPistonBlock, SensorBlock, SnowLayer, BrewStand, DirectionalBlock and VariantBlock now call ControlFlags2, and the factories of the first four become resolve. Left alone, this class would call a helper that no longer exists, and its @Override would fail to compile because no matching method remains.

I am doing a straight rename and not adding a forwarding shim or keeping both names. Some siblings used createNewTileEntity and others used createTileEntity, so one consistent name removes that drift. A shim would bring it back. The call sites only read an int into a local, so switching the class name changes no logic here, provided ControlFlags2 keeps the same getState and getDefaultSlot signatures. That still needs a check. The @Override annotation is useful because the compiler will flag any block that is still missed. Any other subclasses or external callers of the old factory name still need to be searched and updated. A test should confirm that placing the block gives a ChestEntity from world.getTileEntity, and that the bounds and connection behaviour stay the same.